Several Dagger factories and their helpers, including ViewModelImplFactory, take a saved-state dependency typed as `androidx.lifecycle.s`. That name is unclear, and nothing about it says it is the view model's saved-state handle. It makes the code hard to follow and hard to build against the AndroidX lifecycle library as published. These classes should name the real AndroidX saved-state handle type, so the injection graph resolves against the library and readers can see what the view model receives. Behaviour must stay the same.

Today ViewModelImplFactory imports `androidx.lifecycle.s`. It uses `s` as the type of `stateProvider`, in the constructor and `create` signatures, and for the `state` parameter of `newInstance`, which passes it straight into ViewModelImpl. The name itself tells nothing. The surrounding code makes its meaning clear, though: `getSavedStateHandle()` on a back-stack entry returns it, StateBackedFactory documents it as the saved state backing its repositories, and `w3i` holds it as a handle keyed by name. So `s` is SavedStateHandle. The fix is to spell that type out and leave the logic alone.

I could wrap the handle in a small local type, or leave `s` and add comments. A wrapper would add indirection to every Dagger binding and to each consumer for no gain, and comments would not fix the import. A straight rename to SavedStateHandle is the smallest correct change. It has to be applied consistently, because Dagger matches bindings by exact type. If one factory asks for `Provider<SavedStateHandle>` while another part of the graph still provides `s`, the graph breaks. So LifecycleScopeFactory, LifecycleOwnerFactory and its cast, StateBackedFactory, `w3i` and FragmentDialogExt all move together, and other files that still mention `s` probably need a look as well. I keep field and parameter names as they are to keep the scope narrow. The null check in FragmentDialogExt stays as it is, so a missing previous entry still drops the value quietly.

The first check is that the project compiles and the Dagger graph validates. Beyond that, a unit test should build ViewModelImplFactory with providers, including a real SavedStateHandle. It should then confirm that `newInstance`, and `get()` through the providers, give ViewModelImpl the very same handle instance.